The instrumented-style tests carry two separate helpers that do the same job: finding a form or list row by its title text. Phone has its own version, and the transport tests have another. Having both lets them drift apart and leaves it unclear which one a new test should use. I want a single row-by-title lookup shared by all the screen tests, with the duplicate gone.

Phone.rowTitled walks form.getChildCount() children, reads each child's tv_title, and returns the first child whose text contentEquals the title. If none matches, it throws an AssertionError reading "no row " plus the title. Because it only looks at attached children, it finds rows that are laid out, not everything in the adapter. OperationTest uses it through its row and fill helpers and to click the "添加电子联单" entry. StockTest uses it for form fields, for the weight and signature buttons, and for a label item matched by "PI-ST-1". TaskTest uses it to pick menu entries in rl_customer. I plan to point all of these callers at TransportTest.titled through a static import and delete rowTitled from Phone.

Before I do that, I still need to check that titled is public static and matches the same way. It should look up tv_title, compare the whole text, and fail loudly on a miss. Otherwise callers that now expect an AssertionError, such as TaskTest's menu lookup or StockTest's list lookup, would change behaviour quietly. Importing a helper from a test in the transport package creates a dependency between test classes, but that is acceptable for test code. Once rowTitled is deleted, the compiler will catch any caller I missed. The existing OperationTest, StockTest and TaskTest scenarios should still pass unchanged, which confirms the lookups behave the same.